The group call state uses an enum named CallDirection for its phase, with values Idle, Incoming, Connecting, Active and Ended. Those are lifecycle phases, not directions, and the name sits badly next to CallPhase for one-to-one calls. I want the type renamed to describe a group call phase, with every use updated and no change in behaviour, so readers stop misreading the state checks.

GroupCallState.phase is typed as CallDirection. The notification emitter compares it against Incoming to show the pre-join group notification, and against Connecting or Active to show the ongoing one, with isActive derived from Active. The activity emitter, the join action, the event collector and the chat call action all branch on the same values. The name is the only problem: it says "direction", yet the values are lifecycle states, and it reads as if it belonged to the one-to-one CallPhase. I am renaming the enum itself to GroupCallPhase rather than adding an alias or a converter, so there is one name for one concept. A typealias would keep the misleading name alive.

In this file the edits are the import and the four comparisons. The one-to-one precedence check on CallPhase stays as it is. Every other reference has to move as well, including the exhaustive when in the event collector, the GroupCallState default, and the enum declaration. Otherwise the build breaks, which is the real check here. Any test should only confirm that notifications and screen-on behaviour still follow the same phases.